PDA view services wrap calls like `getObject("pda_data", DataRow.class)` in explicit casts to `DataRow` or `DataTable`, even though the typed overload already returns the requested type. Those casts are noise and get copied into new code. Please drop them wherever the class argument already fixes the return type, with no change in behaviour.

In this service, `clearParamsCacheByStep` reads `pda_data` from the result and `showMoreMtrlStockInfo` reads `ds_mtrl_stock` from params. Both cast the result of `getObject(name, Class)`. Other PDA services follow the same pattern, for example `WmsPdaTsInitByPackVoService`, `WmsPdaAllotPickMatterVoService` and `BaseWmsPdaWavePickByLpnVoService`. The overload with a class argument appears to be generic, returning the type passed in. That makes the casts redundant. Keeping the typed call and dropping the cast is the lighter fix, and it keeps compile-time typing, unlike going back to the untyped `getObject`.

Runtime behaviour is unchanged. A value of the wrong type fails inside the typed getter or at the implicit cast the compiler still inserts. A missing key gives null, which still hits the same null dereference later, as in `selectMtrlDtTable.get(0)`. I should confirm the overload's generic signature before editing, then apply the same edit across the sibling services. The check is that everything compiles and the existing PDA step tests still pass. New tests are not really warranted.